The live-location screen no longer builds against the shared networking and data classes. The request listener callback, the request call and the fields of the track record have new names. The history, home, login, alarm, car, password and command screens are being brought in line with those names, and the live-location screen needs the same treatment. The result should be a build that compiles. The screen should behave as before: parse the latest position, show the popup with position type, speed, direction and address, and hand the point off to an external navigation app.

Right now this activity uses the old vocabulary in several places. It implements the callback as onResult and starts the tracking call with executePolling. It builds each HistoryItem by writing deviceId, longitude, latitude and course. Its refresh handler is created as a TrackingRefreshHandler. The marker popup reads locationType, course, latitude and longitude. The navigation hand-off passes longitude and latitude into CoordinateUtil.fromBaidu. None of this matches the shared types any more. The sibling screens now implement onResponse, register with setResponseListener, call execute, and read HistoryItem through id, time, lng, lat, direction, speed, status and flag. So this file is simply out of step and will not compile.

My approach is a mechanical rename to the new names, not adapters or compatibility aliases in the shared classes. The other activities are already moving to these names, and keeping two sets of field names on HistoryItem would just hide the drift again. The mapping is direct. deviceId becomes id, which is still filled from the selected device. longitude and latitude become lng and lat. course becomes direction. onResult becomes onResponse with the same (action, id, result) signature, so the dispatch on id == 0 stays as it is. The handler becomes a MarkerRefreshHandler, and its comment still says it receives message 0 once a tracking result has been parsed. I still need to confirm that class exists and handles message 0 the same way.

Two spots deserve more than a rename. The first is the base-station check, which is commented "type 2 is a base-station position". HistoryItem no longer offers locationType, and the history screen now tests status == 2 for the same label, so I switch to status. In this activity, status is filled from the "status" field of the tracking JSON. It is worth confirming that this value really carries 2 for base-station fixes, otherwise the label will quietly read "GPS". The second is executePolling becoming execute. The name suggests the old call repeated on its own. I should check whether execute does the same, or whether repetition now depends on the handler or firstTracking, before assuming the live view keeps refreshing.

Argument order matters more than anything else here. fromBaidu takes longitude first. The GeoPoint takes latitude*1E6 then longitude*1E6. requestAddress takes lat then lng. The geo: URI is built from point2[1] then point2[0]. Swapping lng and lat during the rename would still compile but put the marker or the navigation target in the wrong place. So I keep each call's order exactly and only change the field names. The Integer.parseInt on the direction string stays as it is, so a non-numeric course value behaves exactly as it does today.

The other files in this change also touch things this activity may rely on. Those include PrefStore setters, CarCatalog accessors, and the listener wiring in the setup code near the execute call, which already uses setResponseListener. I will search the project for any leftover onResult, executePolling, setListener, send, or old HistoryItem field references after this file compiles.

A test should feed a state-0 tracking JSON into onResponse with id 0 and check the mapping into the stored record. The values from "longitude" and "latitude" should land in lng and lat, "course" in direction, and "status" in status. It should check that status 2 produces the base-station label in the popup and any other value produces "GPS". It should also check that the navigation URI and the GeoPoint receive latitude and longitude in the right positions.